The scheduled payment review screen no longer builds. The shared pieces it relies on have been renamed: the confirmation bottom sheet, the schedule text summary, the display item's UI state flags, the mapper's visibility helpers, the MFA challenge intent, the activity launcher and the MFA result type. The review fragment still uses the old names and shapes. It needs to work with the current APIs and behave as it does now. That means the same confirmation sheet, the same summary rows, the same gating of additional details and the same MFA and transition flows, so the payments module compiles again.

The review fragment does several jobs, and each one calls into an API that has moved. It opens a non-cancelable confirmation sheet through bottomSheetController.show with named arguments targetActivity, items, isCancelable and itemClickListener. It builds a schedule summary with ScheduledPaymentMapper.toPaymentTimeText and reads frequencyText, startDateText, endDateText and numberOfPaymentsText from the result. It gates the additional details block on uiState.additionalDetailsAvailable and additionalInfoVisible, and it reads uiState.tagsEnabled. It launches the MFA challenge with an mfaAction argument and activityLauncher.launch, and it runs the shared-element transition through launchWithOptions. None of these names match the current code, so the file fails to compile.

The cause is a rename across neighbouring code. PaymentTimeText now exposes frequency, paying, arriving, until, receiptDate, timeZone and isImmediatePayment. The mapper function that builds the summary is now toScheduleSummary. The sibling fragments are being moved onto new launcher and SDK names. I align this file rather than add compatibility shims to the shared classes, because the other callers are already moving and aliases would keep two vocabularies alive.

The summary fields need the most care, since the item constructor takes them by position. I plan to pass frequency, paying, arriving and until in the slots that used to hold frequency, start date, end date and number of payments. The old and new names do not line up one to one: "arriving" is not obviously an end date, and "until" is not obviously a count. I still need to check the item's parameter order and its labels, so that each row shows the text it claims to.

The additional details block needs the same kind of check. The visibility flag becomes uiState.additionalInfoEnabled, and tags become uiState.isTaggingEnabled. When tagging is off, tags still get an empty list rather than null. The mapper's visibility checks are now extension functions used within with(ScheduledPaymentMapper). The names I have to hand are hasTaxTag for the tag section, isInternalPayment for notes and hasAttachments for category. These names do not obviously describe the sections they gate, which is unclear, so I will read their bodies before trusting them. Category text is now the raw meta.category and no longer goes through toCategoryText, so I need to confirm the item formats it itself. The flags object is now reached through getFlagAsTransactionFlagsDto(). applyAll must still be false when meta or the flags object is null, and the `== true` comparison keeps that.

For the MFA flow, the challenge intent takes action instead of mfaAction. Launching goes through startActivityForResultFromFragment, and the request code stays 128 so that it still matches the branch in onActivityResult. The failure branch reads the throwable through getThrowable(). The when over PaymentMfaRequestResult now needs an else -> Unit, probably because the type is no longer exhaustively sealed from here. Unknown results should be ignored, not crash. The transition launch becomes openActivity with the same options bundle.

A test should check three things about the review item. First, the four schedule rows receive the expected texts for a recurring payment with an end condition. Second, the additional details rows appear only when both additionalInfoEnabled and additionalInfoVisible are true. Third, tags are an empty list when tagging is disabled. A fragment test should check that a 128 result with a failure calls handleBusinessError, and that the confirmation sheet is shown as not cancelable.